Recipe fields are mixed up. Saving a recipe's title through the shared item interface actually writes the presentation text, and the title can only be set through a method named "notes". The recipe list cannot read basic fields such as title, rating, favorite and tried state through that interface. Setters and getters should match the fields they name, so that the editor saves titles and presentations correctly and the list shows the right favorite heart.

Today, in RecipeSnapshot and FullRecipe, setTitle(String) assigns to presentation. The title is only reachable through setNotes(String), which ItemData declares and which writes title. FullRecipe then needs setNotes2 for its real notes field. So the editor's buildRecipe calls setNotes with the title text and setTitle with the presentation text. The names are swapped, and anyone using ItemData by name corrupts data. I'll make setTitle write title and drop setNotes from the interface, which frees FullRecipe to rename setNotes2 to setNotes. A swap like this stays easy to miss if only one side is touched, so I am fixing it in both implementations at once. I also need to fix the callers in the editor so the title and presentation land in the right fields.

The list fragment calls getTitle, getRating and isTried on snapshots. I'll declare these on ItemData, along with getCategoryId, presentation, main picture, rating, favorite and tried accessors, and implement them in both classes over the existing fields. isTried maps to hasBeenTried and getCategoryId to folderId. I'll also add getRecipeId to RecipeSnapshot next to the existing id getter. Other ItemData implementers and callers of the removed setNotes probably need a look. A test should build a recipe and check that the title, presentation and notes each come back from the matching getter. It should also check that the list's heart follows isFavorite, not isTried.